Request codes for chat calls to ChatAdapterAsync are written as bare numbers, like 2024L in the send-and-rename-friend screen. Each screen also repeats the same number in its onEvent check. If one copy changes and the other does not, replies are silently ignored. Each code should have a single named definition that both places share.

Today the rename screen sends ChatAdapterAsync.renameFriend with 2024L. Its onEvent then acts only when msb.getEventCode() equals 2024L. The two literals carry no name and are tied to each other only by a comment. Other chat screens do the same with other numbers: 2014, 2029, 2030, 2042, 95, 90, 3007, 3008, 3009. The cost is that an edit to one copy quietly breaks the reply path. A private constant per activity would fix one screen. I'd rather use fields on Constant, since the other screens already read Constant.userid there. That also lets me compare all the codes in one place.

For this screen I add Constant.renameFriendType1. It must keep the value 2024 and must not collide with renameFriendType, which the other rename screen uses for 2014. Otherwise the wrong onEvent could pick up the other screen's reply. I'll probably need to check whether any other class still listens for the raw 2024L. A test should confirm that the code sent and the code checked are equal, and that the chat codes are all different from each other.